UserInfoRepository.fetchUserInfo builds its user-info request with chain calls named d and b, which are unclear and probably do not match the reactive library's public API. The chain should use the library's standard operator names so it builds reliably and reads plainly.

Today fetchUserInfo gets the ChatApi service from APIClient and calls videoChatUserInfo(j, j2). It then applies ResponseTransformers.ioToMainTransformer and then unwrapTransformer, each through a method named d. It ends by handing a UserInfoHandler that wraps the callback to a method named b. From how they are used, d is probably compose and b is probably subscribe, but the names are unclear and may not resolve against the library.

I will spell the chain out as compose, compose, subscribe. I keep the same transformers in the same order, so the thread switch still runs before the unwrap. The handler stays the same too. I considered moving this chain into a shared helper, but a rename keeps the behaviour easy to verify. VideoChatActions.sendAction has the same pattern and changes alongside this. Other call sites that use d or b probably need a look as well. A test should pin down that a successful response reaches the callback through UserInfoHandler, unwrapped and on the main thread, and that errors still reach the handler.